InputCountPopup2, like the other popups built on BasePopupWindow, calls the base class through cryptic one-letter methods such as o, r and g. That makes it hard to see what the popup sets up. It should use the library's readable method names so the setup is easy to read and maintain.

The constructor of InputCountPopup2 calls o(2131558803) to set the layout and r(false) to stop the popup closing on an outside tap. It then uses g(...) to look up the count EditText and the cancel and confirm buttons. Nothing is broken, but the names say nothing. Across the sibling popups the same calls are being moved to setContentView, setOutSideDismiss, findViewById, setBackPressEnable, setHeight and dismiss. I'll do the same here so this class matches them. The other option would be to keep the short names and add comments, which leaves the code unclear.

Order matters: the content view has to be set before any findViewById lookup, or the lookups find nothing. So I keep setContentView first. The listeners, the numeric input type and the layout id stay as they are. A test should check that the popup still inflates, that tapping outside does not dismiss it, and that cancel and confirm still fire.